The background loader that works out a trip's next scheduled date and geofence window still calls its schedule, intent, action-name and view-model helpers by names and import locations that no longer match the rest of the project, so it does not build. It should build again against the helpers as they are now organized and behave exactly as before. The same date parsing, the same alarms with the same request codes, the same geofence-off broadcast and the same result delivery to the view model are required, because notification scheduling for trips depends on all of them.

Today the loader task does two jobs. In the background it queries the database for the trip's next date and for the end of the first geofence validity window that no other geofence window continues, and it turns each into an offset UTC value through ScheduleUtils.epochSecondsToOffsetUtc. Afterwards, for case 1 it hands a ValueTriple to AppContextViewModel through postResult. For case 2 it either calls ScheduleUtils.maybeShowNotifications when there is no next date and forceRefresh is false, or it sets an alarm with request code 432908 using ScheduleUtils.buildGeofenceIntent, plus a second alarm with request code 432909 whose intent comes from IntentUtils.createVoyageIntent and whose action is built by SqlFormatter.buildActionName from the package name and ".action.SCHEDUL.GEOFENCE.off".

The trouble is that these helpers have been renamed and moved. The schedule helpers now live in v3.TripUtils, the voyage intent builder is intents.IntentFactory, SqlFormatter sits in the format package and its action-name method is withPackageName, and the view model's posting method is post. The task still refers to the old names, so it no longer compiles. A similar rename is going through other classes too: elsewhere PrefsProvider.getUserPrefs gives way to UserPrefs.getInstance and decimalFormat becomes ratioFormat. This looks like one broad naming cleanup, not a change in behavior.

I am going to point every call site at the new names and imports and leave everything else untouched. I could add thin forwarding shims under the old names so that this file does not change. That would keep two names for the same thing, and it would work against the cleanup the rest of the project is doing. The import block and about six call sites are small enough to update directly. I will still check that each renamed method keeps the same parameter order and meaning. That matters most for createVoyageIntent(-1, action, receiver class, context) and for withPackageName(context, builder, suffix), since a mismatch there would compile but produce a wrong action string.

Several details have to stay exactly as they are. The request codes 432908 and 432909 are different on purpose, so that the schedule alarm and the geofence-off alarm can both be set, and reusing 432908 means each run replaces that alarm rather than adding another. The flags value 201326592 stays, and so do the fallbacks that set millis to 5000 and millis2 to 60000 when the computed delay is negative. The empty catch blocks around both queries still leave the next date or geofence value unset when a query fails, and that path should still reach the maybeShowNotifications branch when forceRefresh is false.

Beyond this file, other users of ScheduleUtils, IntentUtils, the old SqlFormatter and postResult probably need the same update. I will search the project for any that remain. I will also check that AppContextViewModel.post accepts a ValueTriple, and that the glide g_2 import, whose name is unclear, stays as it is.

A test should check that epochSecondsToOffsetUtc still gives the same value for a known epoch second. It should check that the geofence-off action equals the package name followed by ".action.SCHEDUL.GEOFENCE.off", and that the two pending intents use request codes 432908 and 432909. Finally, it should check that a null next date with forceRefresh false triggers the notification path, while the same case with forceRefresh true does nothing.